Basket rows show leftovers from whatever product they displayed before they were recycled. A product with no estimated cargo date can still show the previous product's date. The loyalty-point label can linger when a row shows a plain price. A paid product scrolled into a row that once held a free item keeps the overlay, the stock text and the dimmed quantity controls, so the controls look disabled and may be blocked. Each row should show only what its own product calls for, whichever order the basket is scrolled in.

The bind routine in BasketAdapter sets view state only in the branches that turn a feature on. When the estimated cargo date is non-null, it makes the label visible and fills it, but nothing hides it when the date is null. In the free-product path (isFreeProduct flag 1), it dims quantityFrame, increaseButton, decreaseButton and quantityLabel to 0.5 alpha, shows the clickBait overlay, hides the cargo date and prefixes the name. A non-free product gets none of that reversed. The price section is similar: the loyaltyPoint view is not hidden in the branch that writes "-" plus the points into price, nor in the outer fallback that shows only the formatted cart price. RecyclerView reuses bindings, so any state one product sets survives into the next product bound to that row.

The fix is to give every conditional an explicit opposite. When the date is missing, hide the cargo label with GONE. In the two price paths, hide loyaltyPoint. For non-free products, hide clickBait, clear the inStock text and set the four quantity views back to alpha 1. I am choosing per-branch resets over a single reset block at the top of bind. That keeps each view's on and off state next to each other, and it matches how the method is already laid out. A top-of-method reset would also be overwritten piecemeal by later branches, which makes the final state harder to follow. The free branch already null-checks a view before setting alpha, so the restore loop keeps null checks on the four controls.

Some edge cases need care. The free branch hides the cargo date after the earlier date logic has run, so a free product with a date still ends up without the label, and that order must stay. Clearing inStock assumes the free path is what writes it, which I still need to check. If other code sets inStock for ordinary products earlier in bind, clearing it here would erase real content. I also need to confirm the other loyalty branches set loyaltyPoint's visibility themselves, and whether the "ÜCRETSİZ" name prefix gets overwritten for paid products elsewhere in bind.

A test should bind a free product and then a paid one to the same holder. It should assert that the overlay is GONE, the controls are at alpha 1 and the stock text is empty. It should also bind a product with a cargo date, then one without, and check the label is GONE. Finally it should check that loyaltyPoint is hidden after a row switches to the plain-price or points-as-price layout.